Several names in the database helper class mislead anyone reading it. The comparator that sorts recipes by weight is named as if it compared string lengths. The category lookup that the recipe screen calls is named as if it searched item events. The list of recipes matched by main ingredient is called "basic". The synonym-group loops use names like "groupIsGood", "groupITem" and "products1". One loop variable is named exactly like its type. I want every name to say what it holds or does, so the code can be maintained safely. Results must stay exactly the same.

The class works, but its names hide what it does. In the recipe search by name, the second query runs preparedQueryStr, which the nearby comment ties to main_str. Its result is still called listRecipeByBasic. The comparator used to order recipes returns -1 when the first recipe's weight is greater, which puts heavier recipes first. Yet it is named StringLengthComparator. The method that builds a query over recipes and returns listRecipeByCategory is called searchItemEvents. Each name points the reader somewhere wrong, and the weight comparator is the worst because the comment above the sort call contradicts its name.

The synonym-propagation blocks for the blacklist and the holodilnik flags read poorly for the same reason. Each part split off at "]," is held in groupIsGood, which says nothing about a group of synonyms. The split members go into groupITem, which has a stray capital. The row being updated or created is products1, which sits next to the method's own products parameter and is easy to confuse with it. In the bulk insert loop the variable is literally named Products, the same as the type. A line like Products.getName() then looks like a static call on the class.

I will fix this by renaming only. The names become listRecipeByMain, RecipeWeightComparator, searchRecipeByCategory, group and groupItems. Rows touched inside a synonym group become related. The single row updated in the bucketlink method becomes stored, because it is the stored counterpart of the incoming product. The loop variable becomes product. I will not restructure these blocks in the same pass. The blacklist and holodilnik loops are nearly duplicates, and folding them into one helper is tempting. But that would mix a behavioural refactor into a naming cleanup and make any regression harder to trace. The repeated where() calls on one queryBuilder, the double productsDao.query per lookup, and the HashSet dedup that drops name ordering also deserve a separate look. I will leave their logic untouched here rather than change it silently under a rename.

Renaming a public method and a public inner class affects callers. RecipeActivity.initRecipeView maps the category extra through db.searchItemEvents, so that call must move to searchRecipeByCategory. I still need to search the project for any other reference to searchItemEvents or to Db.StringLengthComparator, such as another activity or a test. RecipeWeightComparator is an inner, non-static class, so any outside user would have to create it through a Db instance. That is worth checking too.

I have to watch for shadowing in the edits themselves. In the synonym blocks, the new local name related must not clash with anything else in scope, and it does not. Renaming the loop variable to product removes the case where Products meant a variable rather than the type. The declaration Products searchResult keeps its type reading. Within each block every use of groupITem[k] has to become groupItems[k], including the one passed to setName on the create branch. A missed occurrence would fail to compile rather than misbehave, so that part is safe to check.

Tests should pin the existing behaviour so the rename is shown to be a no-op. Sorting a list of recipes with mixed weights should still put the highest weight first. The category search should return the same recipes for a given id as before. Setting the blacklist or holodilnik flag on a product that belongs to a synonym group should still flag every group member, and still create rows for members that have none. The bulk insert should still skip names that already exist, including a duplicate later in the same list.